When an interstitial ad is opened without a position, it is not fitted into the screen properly. The 608x844 ad should be scaled to fit the full popup area and centred, keeping its aspect ratio, the same way openMain does.

In the branch without a position, the code computes the available width and height from vg.getWidth() and vg.getHeight() minus the reqm margins. It then takes the smaller of the two scale ratios against reqw/reqh and centres the result. The problem is that vg has probably not been laid out yet at this point, so its size is likely zero or stale. The fit-and-center math then produces margins that do not match the ad's aspect ratio. The popup dimensions ww and hh are already known here, and the positioned branch already uses hh. Measuring against ww x hh gives the real space the ad will occupy. I prefer that to deferring until after layout with a listener, which would change when the rect is ready.

The ratio and centring logic stays as is. Only the source of the dimensions changes, and the comment should say why vg is not used. A test should open the interstitial without a position. It should read the RelativeLayout margins from the view's layout params and subtract them from the display's real size. The remaining width/height ratio should match 608/844 within a small tolerance.